Comparison-screen tracking should no longer accept a missing inner page subtype or screen name suffix. Today trackComparisonScreen takes both as nullable and passes nulls through, which can produce incomplete screen events. Callers should have to supply them.

Right now trackComparisonScreen in StatsComparisonTrackingHelper accepts innerPageSubType, contentSection and screenNameSuffix, all nullable. A comment says null arguments go into the tracking definition unchanged. So a comparison screen can be tracked with no inner page subtype or suffix. pageType is always "comparative", and the competition comes from getFallbackCompetition(null). I want innerPageSubType and screenNameSuffix to be non-null String. That moves the requirement to compile time instead of letting null values through. contentSection stays nullable because it can legitimately be absent. Once the parameters can't be null, the comment about nulls is stale, so I drop it.

GlobalTrackerHelper.trackScreenWithConfig's parameter is apparently called trackingScreen now, not definition, so the named argument has to change to match. That signature probably changes elsewhere and needs a look. Every caller of trackComparisonScreen has to be checked to make sure it passes real values rather than nullable ones. A test should pin down that the ScreenTrackingDefinition carries "comparative" and the given subtype and suffix, and that a null contentSection passes through as null.